The method that loads a doctor's consultation list for the current patient names its Volley request `observationReq`, so it reads as the observation request. This misleads anyone tracing requests in the activity. The request should carry a name that says it fetches consultations, with no change in behavior.

The consultation loader builds `getConsultUrl` from `getConsultantData`, the doctor id, `AppConfigClass.patientId` and `consultPerPage`. It shows the loader, logs the reply under "Consult List Response" and adds the request to `requestQueue`. Yet the local `JsonObjectRequest` is called `observationReq`, most likely because this code was copied from an observation-fetching method elsewhere in the activity. Nothing breaks, since the variable is local to the method, but the name points readers at the wrong endpoint, and grepping for `observationReq` turns up this method as a false match.

I'll rename it `consultReq` to match `getConsultUrl` and `consultPerPage`. The rename must cover both the declaration and the `requestQueue.add` call. No other references should exist because the name is local, though it's worth confirming that nothing else inside the method uses it. No test can observe a local rename, so a successful compile is the check.